The hand-maintained Moshi adapters, among them GenericVerticalContainerDataV2JsonAdapter, import Moshi's internal helper class under the alias JsonUtil. Every call site then reads JsonUtil.unexpectedNull, JsonUtil.missingProperty or JsonUtil.DEFAULT_CONSTRUCTOR_MARKER, a name that exists only in these files. That makes them harder to compare with ordinary Moshi adapter code and to search for uses of the helper. I want these adapters to import and refer to the helper by its real class name, consistently across all of them. Parsing, error messages and fallback to the defaults constructor must stay exactly as they are.

Right now this adapter imports com.squareup.moshi.internal.Util as JsonUtil and uses that alias in seven places. When reading configurationId and configurations it throws JsonUtil.unexpectedNull on an explicit JSON null. When building the result it throws JsonUtil.missingProperty for either field that is absent. It also passes JsonUtil.DEFAULT_CONSTRUCTOR_MARKER when it looks up the synthetic defaults constructor, which it uses when mask0 is not 0xfffffffb. The alias adds nothing. Nothing else in the file is called Util that would clash, and the other adapters use the same alias only out of habit. A grep for Util.missingProperty or Util.unexpectedNull matches these files only as part of JsonUtil, and the code reads differently from standard Moshi adapters.

I'll drop the alias and import Util directly, then rename every JsonUtil reference in this file. I could leave the alias here and only fix new code, but mixed naming is worse than either choice. So the same rename goes into every adapter that uses the alias, including GenericShowHalfModalV2JsonAdapter, ReviewCardJsonAdapter, GenericSectionHeaderDataV2JsonAdapter, BusinessNameDataJsonAdapter and GenericHeaderDataV1JsonAdapter. Fully qualifying each call would work too, but it just adds noise.

The main risk is a leftover JsonUtil reference. Since the alias import goes away, that would fail to compile, so the compiler catches it. I still need to check that no file already imports or declares another Util, because that would become an ambiguity. The Kotlin property names, JSON keys, argument order, mask value and constructor parameter list must stay exactly the same. Existing tests should keep passing unchanged: an explicit null for configuration_id throws, a missing configurations key throws with both names, and a payload without shimmerConfigurationId still goes through the defaults constructor.